The player event callback interface declares its parameters with short, unclear type names (j, t, h, c.f) that say nothing about what they carry. Anyone implementing or reading these callbacks cannot tell what a track format, track group or selection argument is. The interface should use the ExoPlayer library's readable public type names, matching how the rest of the player code refers to them.

Right now PlayerEventListener imports j and source.t, and declares onLoadStarted with an upstream.h data spec and a j track format. It declares onTracksChanged with a t plus a c.f selection. These correspond to ExoPlayer's DataSpec, Format, TrackGroupArray and TrackSelectionArray, so I switch the imports and signatures to those names. I leave the parameter order, the primitive arguments and the other callbacks (onEnded, onBufferingChanged) alone. The cleanest route is to rename the types in place rather than wrap them in app-specific types. The interface only forwards library callbacks, and PlayerManager and PlayerBackgroundService are moving to the same readable names (Format, TrackGroupArray, TrackSelectionArray).

Implementers have to change together with this, or their overrides stop matching. PlayerBackgroundService's imports already move to the new names, and I still need to check any other listener implementations. PlayerManager calls onLoadStarted with null for both the data spec and the format, so implementations must keep tolerating nulls. A test should confirm that the project compiles, that every override matches, and that load and track callbacks still arrive with the same arguments as before.